The SBP status screen binding class has no way to be built from an already-inflated view. Without one, code that receives the status layout root (cpsb_fragment_status_redesign) cannot get typed access to its buttons, texts, logo, icon and top app bar. Binding that layout should work the same way the other redesigned screens' bindings do.

Today SbpScreenBinding only has its constructor and getRoot, which returns rootLayout. Nothing turns a root View into a binding. The status screen's view code, such as PaymentStatusRedesignView, works against SbpScreenBinding fields like titleText, subtitleText and descriptionText, so whoever supplies the binding has to assemble it by hand. The sibling bindings are getting matching static factories: inflate on ProcessStatusBinding and WebScreenBinding, and bind on FrameLayoutBinding. So I'm adding a static bind(View) that follows the standard view-binding pattern.

It casts the root to ConstraintLayout and looks up each child by its R id: primaryButton, titleText, subtitleText, sbpLogo, secondaryButton, iconImage, tertiaryButton, descriptionText and topAppBar. The order of these arguments has to match the constructor exactly, which I still need to check. I'm using findViewById without null checks. A missing id therefore becomes a null field, and a root that isn't a ConstraintLayout throws ClassCastException. A test should inflate the layout, call bind, and assert that every field is non-null and is the expected view.